Sending a file to a WebDAV server that enforces lock timeouts fails. The PUT is rejected because the lock the client takes has already lapsed. The lock should last 30 seconds as intended, so partner deliveries go through.

Before the PUT, the client builds a LockInfo: an exclusive write lock owned by the Basic auth user, with no depth and a timeout of 30. The comment gives that 30 no unit, but LockInfo takes milliseconds. So the client asks for a 30 ms lock, and the Timeout header probably comes out as Second-0. A server that honours the timeout drops the lock at once. The PUT that follows under the lock token then gets 412 instead of 201. Lenient servers hide this, which is probably why it went unnoticed. I'll pass 30000 so the lock really lasts 30 seconds, and fix the comment to say the unit is milliseconds. I'm keeping a bounded timeout rather than an infinite one, so a lock left by a failed send still lapses. Scope, type, owner and depth all stay as they are.

A test should use a loopback HttpServer that acts like a strict server. It sets the lock's expiry from the seconds in the client's Timeout header. It accepts the PUT only with the matching If token and before that expiry. The sequence to pin is LOCK 200, PUT 201, UNLOCK 204, with send returning 201.